When a photo smaller than the screen is opened in the editor, it is scaled up past the screen edges instead of being shown as large as fits. A tall 300×500 picture on a 720×1280 screen comes out wider than the screen. The same happens with square style pictures in their 100-high strip, which grow far taller than the strip. Pictures should be enlarged only until they touch the first edge, so nothing is cut off.

In ExtraClass, when the source fits inside the target, the scale-up branch picks one side to fill by shape. Shapes wider than 3:4 fill the width (w = wr, h = rat2 * wr). Shapes taller than 2:3 fill the height (h = hr, w = rat1 * hr). Neither result is checked against the other side. A 300×500 source into 720×1280 takes the tall branch and gets w = 0.6 × 1280 = 768, which is wider than 720. A 50×50 source into 720×100 takes the wide branch and gets h = 720, far taller than 100. The fix is to clamp in each branch: if the filled side overflows the other, fill that side instead. The in-between-ratio branch already tries width first and falls back, so I leave it alone. My tests pin both cases: the editor's bitmap should be 720×1200, and the strip picture's height should be 100. Setting MainActivity.screenWidth and screenHeight and the xhdpi qualifiers makes the editor's target probably equal the screen.

While in ExtraClass, getBitmapFromUri has its own problems. It dereferences a null bitmap when the file does not decode, and it leaks the descriptor whenever it exits early. It should return null when decoding yields nothing, and it should close the descriptor in a finally block.